The destination marker hard-codes a distance of 140 from the disk centre in both of its drawing paths. If the disk's size changes, the markers no longer sit on the rim. The markers should always follow the disk's actual radius, wherever it is defined.

`DestinationMarker` places its image at a fixed offset of 140 in two places. In the moving path, `additionalY` from `getAdditionalY` is added to 140 and the point is rotated by `angle`. `drawWithIntensities` uses 140 directly. That literal duplicates the disk's radius, so resizing the disk would leave the markers floating inside or outside its edge. `Disk.RADIUS` already names that value, so I'll reference it in both spots rather than add a separate field or constant in this class. Keeping a single source for the radius is the point.

The existing comment still says "Radius 140" and "gives 150". That stays accurate only while `Disk.RADIUS` is 140, so I should probably reword it in terms of the radius. I also need to confirm the type of `Disk.RADIUS`. The sum with a float and the `(int)` cast should work for either int or float, but truncation could shift by a pixel if it is fractional. A test should check that the marker position equals `-Disk.RADIUS` when not idle and pushed out by `additionalY` while idle and needing to move.